The JavaFX property getters in our model classes (AutoryzacjaTyp, DowolnyDokument, PracownikTyp, DaneDokumentuTyp, Dokument) attach their field-sync listeners through lambdas wrapped in explicit casts to ChangeListener with a type argument. The casts are noise. They repeat the property's type, make every getter harder to read, and have to be kept in step by hand whenever a property's type changes. I want these listener registrations written plainly, without the redundant casts. Behaviour must not change: edits made through a property must still be copied into the backing field that JAXB marshals.

Each lazy proxy getter, such as pieczecProxy, sumaKontrolnaProxy and linia1Proxy through linia4Proxy in AutoryzacjaTyp, creates a Simple*Property. It seeds the property from the field and registers a listener that writes newValue back into the field, because XML marshalling reads fields directly. That listener is a three-argument lambda cast to javafx.beans.value.ChangeListener<String> or ChangeListener<Pieczec>. The cast is there because addListener is overloaded on ObservableValue: one overload takes an InvalidationListener and one takes a ChangeListener. A lambda with three parameters, however, can only match ChangeListener, since InvalidationListener's method takes a single Observable. So overload resolution is already unambiguous on arity, and the cast adds nothing.

I am dropping the cast and keeping the lambda body exactly as it is. One alternative is to extract a helper that builds the syncing property, but that is a larger refactor across several generated-style classes. Another is to switch to bindings, but the field is not a property and JAXB needs it plain. Both would go beyond the stated goal. Without the cast, the lambda's parameter types are inferred from the receiver. For StringProperty that is ChangeListener<? super String>, so newValue is inferred as String. The existing (String) newValue and (Pieczec) newValue casts in the bodies become redundant, but they are harmless. I am leaving them alone so the edit stays purely mechanical and obviously behaviour-preserving.

The same pattern appears in the sibling classes, so they change together. DowolnyDokument, DaneDokumentuTyp (for Tytul, Status, Przeprowadzil, LocalDate and String properties), PracownikTyp (which uses the imported short ChangeListener name) and the nested types in Dokument all get the same treatment. Dokument's listeners delegate to on…Changed handlers, and those must still accept the inferred parameter types. That should hold, because the handlers previously received exactly the types the cast declared, but it still needs a compile to confirm. After the edit, PracownikTyp and Dokument may be left with an unused ChangeListener import, which I should check and remove.

A test should pin down the contract rather than the syntax. For each proxy, setting a value through the property must update the underlying field. The property must also be initialised from the field's existing value on first access. A marshal round-trip after editing via the property confirms that JAXB sees the new value. Null values should propagate too, since set(null) must clear the field.